In the compress screen, the original file size comes from whatever available() reports on the freshly opened stream. For content URIs this is often not the real size, so the savings percentage can be wrong. Separately, large images can still decode above the bitmap dimension limit after sampling. Also, if a write fails while saving the compressed output, the file stream is left open. All three need fixing, and the same problems should be fixed on the sibling screens.

Today originalFileSize is set from inputStream.available(). That only reports the bytes readable without blocking, not the length of the content, so the savings figure rests on a bad baseline. I'll read the stream to its end and take the byte count. It still falls back to 0 when the resolver returns no stream, and 0 keeps meaning "no basis" for the percentage. Reading everything costs memory for a big image, but the bitmap is decoded next anyway. Querying the file size through the resolver could work too, but it may be missing for some providers. The counted bytes are what we actually have.

The sample size is the larger ceiling ratio, and BitmapFactory rounds non-power-of-two values down. For example, 3 becomes 2, which can leave the decode above MAX_BITMAP_DIMENSION. Integer.highestOneBit(n * 2 - 1) rounds n up to the next power of two, and powers of two map to themselves. The branch only runs when a side exceeds the limit, so n is at least 2, and 1 is unaffected. A test should check that ratio 3 gives 4, 2 stays 2, and 5 gives 8.

For the save, I'll wrap the FileOutputStream in use so it closes if write throws. The sample-size and stream fixes apply to the convert, resize, crop and add-text activities, and the size fix also applies to resize, including the doc comments that still describe the old rounding.